When a job in the dashboard jobs screen arrives with no weapons list at all, that case is untested, and performing it could break. Such a job should still complete, show the item-gained dialog, count as performed, and credit its drop to the weapon tally.

The JobsFragment2Test suite covers paying costs, spending energy and waiting for sync, but every fixture job carries a "weaponsRequired" entry. Job data from the server can probably omit that key. If the job-completion path assumes the list is always there, doing such a job could fail or silently skip counting. I want a regression test that removes "weaponsRequired" from the PICK_POCKETS job, opens street jobs and performs it. It then waits until ItemGainedDialog is shown. I'm choosing a UI-level test over a unit test of the parsing because the failure matters where the user sees it, after the dialog flow.

The test should assert two things. GameState.currentGangNew's job-performed count is 1. The first required weapon of HOLD_UP_A_BAR in the first job category has a user weapon count of 1, meaning the dropped item was recorded against inventory that another job relies on. If the production code doesn't already handle a missing list, it still needs a look.